Callers currently get the FragmentManager needed to show dialogs from a Context through a "get"-prefixed extension function call. That reads oddly in Kotlin. The accessor should be usable as a property, and every call site, including the H5 share dialog and the bottom option dialog, should move over so the build stays consistent.

Today UamaWebSupportManager shows its H5ShareDialog by calling context.getSupportManager() from com.belvabex.common.utils, then showing the dialog only when the result is non-null. OperationStepView does the same for BottomSelectOptionDialog. The helper is probably being turned into a Kotlin extension property called supportManager. Because the import names the symbol directly, every file that imports getSupportManager has to be switched to import supportManager, and each call drops its parentheses. I could keep a deprecated function alias instead. But that leaves two names for one thing, so I'd rather update all the callers at once.

The null handling stays as it is: the ?.let guard still skips show when no FragmentManager can be found. That probably happens when the Context isn't a FragmentActivity, so I keep the guard. Other callers besides these two files probably exist and still need a look. A compile across all modules is the main check. Beyond that, a test could confirm the property returns the activity's manager and null otherwise.